Thumbnails in the video list fail to load when a file's path contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The raw path goes into the query string, so the server receives a mangled or cut-off path. Such files should show their thumbnails like any other file.

Inside VideoFragment, the Glide request builds its URL by appending item.src straight after imageBaseUrl and "?path=". Any reserved character in the path changes how the query is parsed. A "&" or "#" truncates it, "+" may be read as a space, and raw spaces or Unicode are not valid in a URL. The server then looks up the wrong file and the thumbnail stays blank. I want to encode only the path value with Uri.encode, which escapes everything except unreserved characters, including "/" and "&". Encoding the whole URL is the wrong choice because it would break the scheme and the "?path=" separator. The same unencoded concatenation appears for getFileList, getFileIcon and getMediaImage elsewhere, so those call sites need the same treatment to stay consistent.

One side effect is that Glide keys its cache on the URL. Previously cached thumbnails for these files will probably be fetched again once, which is fine. I should check that the server decodes the parameter exactly once. A test should load a thumbnail for a path containing a space, "&", "#" and non-ASCII characters and confirm the request carries the full, correctly escaped path.